The repository layer still passes results around in the home-grown Resource wrapper from the resource and states packages, while the project is moving its data access to RxJava's Maybe. Those wrappers now clash with the DAOs and with the other repositories that already expect Maybe. The employee data repository should build and hand back its local and server results as Maybe, with the same meaning as before: local always succeeds, and a network failure becomes an error result.

Right now DadosFuncionarioRepository sets up a Repository with an anonymous subclass of RepoDoIt. local() builds a DadosFuncionario from the DAOs by reading .value off their Resource results and wraps it in Resource.success. That always counts as success, so jornada and diaFuncionario can be null. servidor() calls Remote.getDadosFuncionario and turns a NetworkErrorException into an ErrorResource. Across the project, JornadaDao and DiaFuncionarioDao now return Maybe. RepoDoIt is probably an interface now, because the sibling repositories implement it without a constructor call. So this file no longer compiles and has to follow along.

I implement RepoDoIt as an interface. local() wraps the assembled object in Maybe.just and reads the DAOs with blockingGet(). blockingGet() gives null for an empty Maybe, so the "may be null" note on jornada and diaFuncionario stays true. It also blocks, so local() has to keep running off the main thread, and that still needs a check wherever Repository calls it. For the network failure I use MaybeError(e). Maybe.error(e) is the public way to do the same thing, but the class is internal to the library. Remote.getDadosFuncionario must now return a Maybe, which I still need to confirm. A test should pin down three things: an empty DAO still gives a Maybe that emits a value with null fields, a NetworkErrorException gives an error signal and not an exception, and the marcacoes are still filled in.